The shared fragment base class is named `BaseFragment2`. The name reads like a leftover version number and says nothing about its role. We want it renamed to a clear, app-level name. Every fragment that extends it, including the checkout step base, should refer to the new name so the codebase stays consistent and readable.

`CheckoutFragment` extends `BaseFragment2`, an abstract, `@Instrumented` Fragment that implements TraceFieldInterface and injects `environmentConfiguration`. Many fragments share that base: Featured, WhatsNew, Navigable, bag drawer, product detail, wallet merge, search no-results, order detail, browse, and customizable product detail. The "2" suffix hints that an earlier base once existed, but nothing in the name says what the class does. I'm renaming the class itself to `AppBaseFragment`. I'm not adding a typealias or a deprecated subclass to bridge the names, because a clean rename keeps a single name in use.

In this file the work is only the import and the supertype. The KDoc contract, that the host must be a BagActivity implementing Refreshable or else onViewCreated throws, stays as it is. Elsewhere I also need to update KDoc that names the old class, as NavigableFragment's does. Any files not yet touched still need a search for `BaseFragment2`, including tests and any ProGuard or instrumentation rules that refer to it by name. The compile is the real test here, since behaviour shouldn't change.